On the tuner screen's first visit, the audio-permission dialog's buttons have no route back to the screen. The dialog gets an empty marker object, but its allow and refuse handlers now expect to get the tuner fragment from whatever they are handed. The refuse handler casts to a holder type, so a bare marker would fail that cast. The fragment also still uses older names that other code no longer uses: the detection result field, the toast helper, the default tuning set, and a private dashboard method that the helpers now call directly. The screen should build and the permission flow should work again.

Today, on the first visit, the tuner screen clears the `firstIntoTuner` flag and opens the permission dialog with an empty anonymous `TuningMarker`. The listeners behind the dialog's buttons have changed. `PermissionRequestClickListener` and `PermissionRefuseListener` now cast their source to `TunerFragment.ControllerHolder` and read its `tunerFragment` field. They then set `permissionDenied`, request `audioPermissions` with request code 1, start recording, or call `showPermissionToast()`. An anonymous marker has none of that, so tapping either button would fail.

I plan to add a small public static nested class that implements `TuningMarker` and holds a final reference to the fragment, and to pass `new ControllerHolder(this)` to the dialog. The other option is to make the fragment itself implement `TuningMarker`. But the listeners already cast to the nested type by name, so the holder is the shape they expect. The same reasoning covers `hideDashBoardTop`. `PermissionClickListener` and `TuneSelectionHandler` now call `host.hideDashBoardTop()` and set `pendingStart` directly, rather than going through static accessors, so the method has to become public. `PermissionRequestClickListener` likewise sets `permissionDenied` on the fragment itself. I still need to check that `pendingStart`, `permissionDenied`, `autoTuneEnabled`, `isAuto`, `showPermissionToast`, `updateArrowValue` and `selectManualNote` are visible enough for those callers.

The other edits follow renames. The pitch reading is now `detectionResult.pitchInHertz`. The rest of that loop is unchanged, including the guard that skips a value of -1 as "no pitch". `ToastUtils.c` becomes `showShort`, as it already has in other screens. The tuning factory switches on `currentTuningIndex + 1`. Both the index -1 case and the default branch for unknown positions returned `DefaultTuningSet`. That type probably no longer exists, so both will return `StandardGuitarTuningSet`, the same set as case 1. An unset index and a bad index therefore behave like standard guitar, and the warning log stays on the default path.

Tests should cover these points. On first entry the dialog's allow button reaches the real fragment, clears the denied flag, and either starts recording or requests permission. The refuse button shows the permission toast. Index -1 and an out-of-range index both return a standard guitar set. A -1 pitch reading is still ignored.